When a decals library goes from having collections to having none, the collect pager keeps showing the old pages. An empty library is ignored today as if it were missing. Refreshing after the collection list shrinks can also crash the pager, or leave a stale page on screen while a live one is removed. Separately, passing a null library to the tab adapter crashes. The pager should follow the library faithfully. An empty library should empty the pager, shrinking should tear pages down cleanly, and a null library should leave both adapters as they were.

Right now `CollectPagerAdapter.init` returns early for a null library and also when `getLibrary()` gives a null or empty list. So an empty library never replaces `mCollectArray`, and the old pages stay. `destroyItem` also ignores the `object` argument. It looks up `mLoopArray[position]` and removes whatever view sits there. `init` probably rebuilds `mLoopArray` to the new count after assigning the list. If so, `ViewPager` can call `destroyItem` for a position past the end of the new array, which throws. Or that slot already holds a freshly instantiated view, so the wrong view is removed and the stale one stays attached. `CollectTabAdapter.setDecalsLibrary` dereferences its argument without a null check.

I'll keep the null early return in `init` and drop the empty-list one, so an empty list is assigned and the count becomes zero. The list can still come back null from `getLibrary()`. I need to check that `getCount` and the rebuilding of `mLoopArray` tolerate that, or treat it as empty. For `destroyItem`, the reliable thing is to remove the view `ViewPager` hands over, since that is the page it is tearing down. Then I clear the cache slot only when the position is inside the current array and the slot still holds that same view, so a newer view is never dropped. Keeping the lookup by position and adding only a bounds check would still remove the wrong view after a rebuild. In the tab adapter, a null library simply returns, matching the pager's behaviour. The comments describing these rules need updating too.

I should also check whether `getItemPosition` reports removed pages so `ViewPager` actually destroys them after `notifyDataSetChanged`. Tests should cover these cases. Going from several collections to an empty library should leave the pager with no pages and no exception. Shrinking the count should remove exactly the old views. A null library passed to either adapter should change nothing and not crash.